The shared default-value provider is a single switch that reaches into almost every corner of the app: Choreographer and coroutine dispatcher setup, Compose composition-local failures, arrangement defaults, and a long run of asset and analytics DTO serializers. That makes it impossible to build it into a slimmer module without dragging all of those dependencies along. It should keep only the self-contained kinds (UUIDs, Unit, null and similar). Any kind that is no longer part of the build should fail loudly and name the kind, instead of quietly returning some unrelated serializer.

Right now `DefaultValueProvider.invoke()` switches on `this.kind` and covers a wide spread of cases. Kind 0 draws a random int through `RandomProviders.DEFAULT`. Kinds 5 through 9 call `ComposeLazyListScrollImpl.throwNotPresent` for missing composition locals. Kind 13 builds a `ChoreographerDispatcher`, using `runBlocking` on `Dispatchers.getMain()` when off the main looper, and combines it with its frame clock. Kinds 15 and 16 return arrangement defaults, and kind 18 an `IntHolder`. Kinds 3, 4, 19–25 and 28 return DTO list serializers. The `default` branch returns `AssetSearchResponseDto.createRowsSerializer()` for every kind from 29 up.

Only a handful of kinds are plain values with no outside dependencies. Kinds 1, 10 and 12 return random UUIDs. Kinds 14, 26 and 27 return `Unit.INSTANCE`, and kind 17 returns null. Those are the ones I want this class to carry. Everything else is why the class can't be compiled on its own: Android `Looper`, `Handler` and `Choreographer`, kotlinx coroutines, Compose internals and the whole DTO layer.

I could keep the switch intact and guard each heavy case behind some availability check. That still leaves the references in the class, so the dependencies stay. A cleaner split is to cut the heavy kinds out of this switch entirely and keep them in a separate holder that lives only where those dependencies exist. I'll leave a comment on the `default` branch listing exactly which kind numbers moved out: 0, 2–9, 13, 15, 16, 18–25, 28 and the old default. That way anyone who hits one can find where it went.

The fall-through default needs care. Today an unknown kind, or anything 29 and above, silently yields the search-rows serializer. That is easy to miss if a caller passes a kind that was dropped here. I'll make `default` throw an `IllegalStateException` whose message includes the kind number and says it is out of the build, so a stale construction fails immediately with a clear cause. One consequence is that kind 29 and above no longer produce a serializer. Any caller relying on that must be pointed at the new location. The old throwing kinds 5–9 change too: they will throw my `IllegalStateException` rather than whatever `throwNotPresent` raised, so anything catching the old exception type probably needs a look.

`DefaultValueProvider2` gets the same treatment. Its DTO serializer kinds, the owner-local fallback, the module builder, the view-model scope and the kind-17 Unit descriptor built from the `ObjectSerializer` constructor all come out. That constructor goes too, since it only existed to build kind 17. Beyond these two classes, I still need to look at every call site that constructs either provider with a removed kind and redirect it to the relocated implementations. Otherwise those paths will start throwing at runtime. The imports for Looper, Choreographer, coroutines and the DTO classes should drop out of this file once the cases are gone.

A test should pin down a few things. The retained kinds still behave: 1 returns a UUID string, 10 and 12 return `UUID` objects that differ between calls, 14, 26 and 27 return `Unit.INSTANCE`, and 17 returns null. For a sample of the removed kinds, say 0, 5, 13, 19 and some value above 28, `invoke()` should throw `IllegalStateException` with a message containing that kind number. A build-level check that this class compiles without the Compose, coroutine and DTO modules would confirm the point of the split.